Several places in the Lixian code check whether a task is a video by comparing its file type's class to a bare number, 100. A reader can't tell what that number means, and the check could drift if it is repeated differently elsewhere. The check should state its meaning openly while behaving exactly as before.

In LixianManager, the code that picks a type for a task sets 2 for an XLLixianBtTask. It sets 1 for an XLLixianNormalTask whose getDetailInfo().filetype.getClassType() equals 100, and 0 otherwise. That 100 stands for the video class, but only someone who knows the lixian library would know it. LixianTasksFragment makes the same comparison before it shows the video-loading dialog. I want both places to use the library's named constant, XLLixianFileType.CLASS_VIDEO, through a new import. A private constant in this class would just duplicate the meaning and could go out of sync.

I still need to confirm that CLASS_VIDEO really equals 100, so the mapping to 1 for playable normal tasks stays the same. The task-list request's bare 2 gets the same treatment through the named XLLixianGetTaskIdList.TT_FINISHED. A test should pin this down. A normal task with the video class still gets type 1, a BT task gets 2, and a normal task with any other class gets 0.